OLEDate has two problems. Formatting a date with the shared default format can produce wrong or garbled strings when several threads do it at once. Converting date components to a Date also carries over stray milliseconds from the calendar. Both should give correct, repeatable results so that dates compare and print consistently.

The toString path takes the static, shared m_DefaultDateFormat, resets its time zone to TimeZone.getDefault() on every call, and then formats. DateFormat objects are not thread-safe. Two threads can interleave the setTimeZone and format calls, or corrupt the format's internal calendar. I'll wrap both calls in a block synchronized on the format instance itself, so the time zone reset and the format happen together. That is simpler than allocating a new format per call or using a ThreadLocal, and it keeps the existing static sharing. Other code that touches m_DefaultDateFormat probably needs the same lock, which I still need to check.

In the component-to-Date conversion, m_calendar.set with year, month, day, hour, minute and second leaves the MILLISECOND field alone. Whatever value the calendar held before leaks into the result, so equal components can yield unequal Dates. I'll set MILLISECOND to 0 explicitly before getTime. A test should build the same components twice and assert the Dates are equal with zero milliseconds. Another should format concurrently from several threads and check the output matches the single-threaded result.